Tapping the bonus indicator in the deposit-bonus trade room does nothing today; it should open the deposit bonus details dialog. Users need a way to see their active bonus's terms and progress from the trade room, so the tap should lead there.

The deposit-bonus component's anonymous navigation destination today implements close by popping the parent fragment manager's back stack. Its openFaq and openCancelBonus are empty lambdas. There is no destination for the bonus details, so the trade room view model has nothing to submit when the indicator is tapped. I'm adding openBonusDetails to the NavigationDestination interface and implementing it here as a lambda that calls AppNavigator.open with DepositBonusDetailsDialog.navEntry(). That keeps the existing pattern where destinations are fragment-consuming lambdas resolved by the screen observing the navigation commands. The view model then only needs bonusClicked to submit it.

The lambda-per-destination form suggests leaving this one empty like the FAQ and cancel entries. That would repeat today's dead tap, so this one gets a real implementation. Every other implementer of NavigationDestination now has to provide the method, so those still need a look. A test should pin down that bonusClicked posts a command, and that running that command against a fragment opens the details dialog entry.